Several static helpers and one callback in AnalyticsHelper have parameter and local names that mislead readers. For example, concatFive calls its first argument "fmt" even though it is plain text, and a boolean is just named "z". Maintainers reading or calling these helpers cannot tell what each argument means. The names should describe their roles, and behaviour and public signatures, apart from the names themselves, must not change.

concatFive takes five strings, puts them into a StringBuilder in order and returns the result. Its parameters are named fmt, partA, tail1, partC and tail2, which suggests a format string and some structure that isn't there. Nothing is formatted. The values are only joined in order, so positional names like first through fifth match what the method does. That also matches the first/second/third/fourth naming already used by the call to newBuilderWithParts nearby. logAppendedException and logError both name their middle string detail1, yet there is only one detail, so plain detail fits better. In onConsentLayerNotOpened, the local z holds whether E.b is at most 3. It gates a Log.d call, so debugLogging says what it is for. The comparison stays <= 3.

This is only renaming. Java callers pass arguments by position, so call sites need no change. The order of appends in concatFive stays the same, and logError still forwards to logAppendedException with the same argument order. The other concat helper above concatFive also uses an fmt name for lang/major/minor. I'm leaving it alone here, but it probably deserves the same treatment later.

There is no behaviour change to test. An existing or quick test could still check that concatFive returns the five inputs joined in order, and that logAppendedException passes prefix, detail and the exception's toString to CrashReportManager in that order. That confirms the rename didn't reorder anything.